The puzzle editor's code that opens the image gallery (case 291) still builds its arguments with the old BundleLogger calls and field. The rest of the app now uses the wrapper's newer API. This site should match it and hand the gallery the same arguments as before.

In case 291, when ImageGalleryFragment is not already showing, the code gets a builder from BundleLogger.obtain(), stores the int 16 under a decoded key with put, and reads the Bundle from builder.bundle. It then sets a boolean false under a second decoded key and calls showFragment. BundleLogger's surface is being reworked. The library ad and settings pieces that sat inside it are moving to their own class. Call sites elsewhere, such as ImagePickerActivity and ImageGalleryFragment, are switching to createBundleWrapper, putInt2, putParcelable2 and the value field. This site would fall out of step with them.

I keep the fix as a rename rather than building a plain Bundle by hand here. That keeps every caller on one wrapper, with putInt2 taking the value first and the key second. I create the builder with createBundleWrapper, call putInt2(16, key), and cast builder.value to Bundle. The isShowing guard, the boolean put and the showFragment call stay as they are. I still need to check that putInt2 stores an int just as put did. A test should open the gallery through this path and assert that the arguments hold 16 under the first key and false under the second.